The virus block crashes on a dedicated server, because its tick reaches for the client's own player. Each spread also deletes whatever block sits 1500 blocks west of it. Breaking the block poisons the local client player instead of the player who broke it. The block needs to spread without destroying unrelated blocks, work on servers, and poison the player who broke it.

Today the tick handler reads Minecraft.func_71410_x().field_71439_g into a local it never uses. It then calls world.func_175698_g on a position at i - 1500, which erases a distant block every time the virus spreads, and then places virus blocks on the six neighbours. On a dedicated server there is no client Minecraft, so that read is probably where the crash comes from. The break handler func_176206_d takes no player. Its own comment admits it poisons the client player. I am dropping both lines from the tick. For breaking, I am switching to the func_176208_a override, which receives the EntityPlayer, and applying the effect to that player.

The test loads on Side.SERVER and ticks. The far-west block should survive, so block counts stay one higher (8 and 26). The six-neighbour spread every ten ticks should hold. Loading moves to a per-test @Before so each test can choose its side. The click and break test should then check that the same player ends up with the poison amplitudes 55 and 155.